Files that the CSV writer produces cannot be read back in: the delimited-text parser only fills its own old block type, not the column objects the writer and bulk load use to describe a CSV file's fields. Bulk loading from a CSV file needs that parser to fill those column objects directly. Nulls, quoted values, values that span a read-buffer boundary, comment lines and partial rows must behave as they do now, so that writing a result set to CSV and loading it back gives the same rows.

Today DelimitedParser works on a `DataBlock` per field, reached through `blockList.blocks`, `count()` and `addBlock()`. It stores tokens with `setValue` and `appendValue`, finishes slots with `completeSlot` and `clearSlot`, marks empty values through `nullFlags`, and records escapes and trailing spaces through `setEscapeLengths` and `setTrailingSpaces`. The `BlockList` it is handed now holds `BaseCsvColumn[] buffers` and exposes `size()` and `addDescriptor()`, and a CSV row source wants to read values from those columns. That source reads nulls from `closed[slot]`. So the parser has to be ported to the column type, not wrapped.

I considered an adapter that makes `BaseCsvColumn` look like `DataBlock`. I am not doing that. The parser touches public state arrays directly (`storageTypes`, `nullFlags`), so an adapter would have to mirror arrays and keep them in sync. Porting the calls one for one is simpler. The mapping is `clearSlot` to `reset`, `setValue` to `storeBytes`/`storeChars`, `appendValue` to `writeBytes`/`writeChars`, and `completeSlot` to `flushToBuffer`. It continues with `setTrailingSpaces` to `truncate`, `setEscapeLengths` to `makeString`, and `nullFlags` to `closed`. For the buffer bookkeeping, `getBuffer` becomes `getData`, `detachBuffer` becomes `clearData`, and `copyValue` plus `releaseReference` become `resetBuffer` plus `clearBuffer`. Some of these names are unclear as descriptions of what they do, so I will check each one's body in `BaseCsvColumn` rather than trust the name.

The easy place to go wrong is the storage states, because the names cross over. The old `BUFFERED` meant a value that holds the read buffer itself. That corresponds to `STATE_RAW`, a value kept by reference, whose buffer goes back to the pool in `transferHeld` once a different one shows up. The old `REFERENCED` corresponds to `STATE_BUFFERED`, a value copied into its own buffer because it spans a buffer end. That state is what makes the token-end code keep the read buffer in `heldBuffer`. It is also what allows handing a whole buffer back in the append path when `tokenStart == 0`. And in `transferHeld` it leads to `resetBuffer`/`clearBuffer`. Swapping the two states by name alone would return buffers still in use to the pool. So I map them by meaning and rewrite the comments so they describe the new states. The new source probably runs the parser on the caller's thread, so `threaded` is likely false there. Even so, the pooled path must stay correct.

`addDescriptor` swaps in a longer array instead of growing the old one. So the parser must never cache the array. It indexes `blockList.buffers[...]` each time and re-reads `blockCount = blockList.size()` after every `addDescriptor`, which the header-discovery loop already does. The row-end path compares `blockIndex` against `size()` and then parses to `size()-1`. The strict and non-strict split for an unfinished row stays as it is: strict resets the earlier columns, and non-strict flushes them.

Other code that builds a `BlockList` or calls the parser with `DataBlock`s needs a look. The constructor javadoc should name `BaseCsvColumn`.

A test should write a small result set with the CSV writer and load it back, then compare every value. It should include empty fields read as null, quoted fields with embedded delimiters, and a LOB field. It should be run with a tiny buffer size so that values cross buffer ends and reach the copied state. Further cases are a comment line, a short row in strict and in non-strict mode, and a file whose header adds columns through `addDescriptor`. If possible, a threaded run should confirm that no pooled buffer is reused while a value still points into it.